The public number list crashes when an account has a missing or empty nickname, or when its nickname produces an empty pinyin string. Such entries should still appear in the list, grouped under "#" like other non-letter names, and the screen should not crash.

When the list is sorted, each PublicNumber's nickname goes through characterParser.getSelling, and the code then takes substring(0, 1) of the result. A null nickname probably makes getSelling throw or return null. An empty nickname, or one whose pinyin conversion comes out empty, makes substring throw. The adapter's item-type check also calls pn.getNickname().equals("a~b~c"), which throws on a null nickname. Any of these failures takes down the whole screen.

I'll guard the sort-letter step with TextUtils.isEmpty, both on the nickname and on the resulting pinyin. When either is empty, I'll use "#" directly. That keeps the existing fallback consistent, because anything that doesn't match [A-Z] already ends up grouped as non-letter. In the adapter, I'll reverse the comparison to "a~b~c".equals(...) so that a null nickname returns false instead of throwing. Tests should cover a null nickname, an empty nickname, and a normal Chinese name, and check the sort letter each one gets and that the item-type lookup doesn't crash.